The app's startup code reads and sets the shared network preferences through a holder in the reviews-feed utils whose class and field names (`a_2`, `b`) give no hint of what they hold. I want that holder to have a descriptive, readable name so that startup wiring and the other call sites are understandable and easier to maintain. Behaviour must stay exactly the same.

During app startup, right after the themed `ResourceUtils.context` is set, the code checks whether the static field `b` on `com.zomato.reviewsFeed.utils.a_2` is null. If it is, the code assigns a new `NetworkPreferencesImpl`. It then passes the non-null value into `com.zomato.commons.network.e_2` to build `networkConfig`. The logic is fine. The problem is that nobody reading this can tell that `a_2.b` is the app-wide network preferences slot. I'm renaming the holder to `NetworkPreferencesHolder` and its field to `preferences`, which matches the existing `NetworkContextHolder` and `NetworkConfigHolder` naming nearby.

This is a pure rename. The lazy null-check initialisation and the `!!` dereference stay exactly as they are. Every other reader or writer of `a_2.b` across the project has to be updated too, which I still need to search for. If any code reaches this field through reflection or keep rules, that needs checking as well. I'm leaving `e_2` alone for now. A test should confirm that after startup the holder holds a `NetworkPreferencesImpl`, and that a preferences instance which is already set is not replaced.